The video players in the live, on-demand and vote-video screens are set up with a bare number, 2, as the screen mode passed to setUp. No one can tell what that number means. The calls should state the player's fullscreen screen mode by its name instead, with playback unchanged.

Right now VodActivity calls videoPlay.setUp(mPlayUrl, 2, "武者说直播") in two places. One is the Wi-Fi branch. The other is the click listener that starts playback after the user accepts a non-Wi-Fi connection. LiveActivity and VoteVideoActivity pass the same literal 2. The second argument is the JZVideoPlayer screen mode, and 2 is meant to be fullscreen. I'll use JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN. I still need to confirm that this constant really equals 2 in the library version we build against. If it does, nothing changes at runtime. If it doesn't, this quietly changes how the player opens. I prefer the library's own constant over a local one, because a local copy would drift from the library.

Every setUp call in all three activities has to change together so none keeps the bare number. VoteVideoActivity needs an import of cn.jzvd.JZVideoPlayer. VodActivity and LiveActivity probably need one too if they don't already have it. The shadowed local in VodActivity is a separate issue, and I'll leave it alone. A test would need to check that every changed path in VodActivity, LiveActivity and VoteVideoActivity still opens the player in fullscreen mode.